Several views still wrap findViewById results in a cast to View, even though the method already returns a View. These casts are noise and draw redundant-cast lint warnings. Remove them across the affected screens and adapters without changing runtime behaviour.

In BelsaVanManage, divider1, divider2 and divider3 are assigned from findViewById for R.id.v1, v2 and v3, each cast to View. The cast changes nothing, because findViewById already returns a View. The same pattern shows up in other classes that bind divider or container views. NewsAdapter also casts values read from typed collections, such as mStockNewsVo.getTypes().get(...) to String and getDataList().get(position) to NewsVo. Those reads probably already have that type.

Besides those two reads, I only drop casts whose target type is View itself. Casts to TextView, LinearLayout and FrameLayout stay, because they narrow the type and the fields need it. The generic findViewById<T> in newer SDKs could remove those too, but that depends on the compile SDK and is a wider change. There is no behaviour to test. A clean build, with the redundant-cast lint warnings gone for these spots, is the check.